The settings bottom sheet has no Compose previews. Previews need ready-made view-model states for three cases: loaded settings, loading, and an error. They should be reusable, so designers and developers can check each branch of the sheet without running the app or wiring real data.

Today SettingsViewModel's State is only built at runtime, and the sheet's Content composable is private. A preview therefore cannot reach it or feed it a meaningful state. Content switches on the screen state three ways. An error replaces the whole column, top bar included. Loading swaps only the body for a loader and keeps the Done button. ShowContent renders the settings lists. Each branch needs its own fixture. I'll put three sample State values in the companion object next to the existing delay constants, so any preview or test can use them. I'd rather do that than build them inline in each preview.

The content sample enables biometric and passphrase sections and sets thresholds and attempts (3, 4, 4). That way the security list renders its items rather than an empty card. The error sample needs ErrorType.WithMessage, so ErrorType has to be imported. I also need to make Content internal so previews in the module can call it. A test could check that each sample's screenState is the expected subtype, so the previews keep exercising all three branches.